The Robolectric tests pin `application = Application::class` in their `@Config`. That forces the plain framework Application instead of the module's own, so the tests do not run against the real app setup. They should run with the manifest's default application, keeping their existing qualifiers and shadows.

Right now `LittleLecturerTest` is annotated with `@Config(application = Application::class, qualifiers = "w1280dp-h800dp-land", shadows = [ShadowRealTimeSleep::class])`. Robolectric therefore builds a bare `android.app.Application`, and any initialization the project's own application class does is skipped. That override was probably added to dodge startup work that was once awkward under test. Now the tests should exercise the same setup as production. So I drop only the `application` attribute and keep the landscape qualifiers and the `ShadowRealTimeSleep` shadow exactly as they are. The `android.app.Application` import then goes unused and goes too.

The same pattern appears in `PracticeAndEvaluationTest`, which keeps its qualifiers. `ScheduleTest` had nothing in its `@Config` except the application override, so the whole annotation and its import go away. `ScheduleTest` already reads the app through `RuntimeEnvironment.getApplication()`, so it should keep working. I still need to check that the default application initializes cleanly under Robolectric with `BackendServer` in place. The existing flows, such as recording, coins, settlement and playback, must still pass unchanged.